The base activity exposes shared helpers under names that do not match what they do. The field called `connectivityMonitor` is used everywhere for the shared date formatters and for parsing server responses such as places, provider info, trip summaries and user documents. The field called `locationHelper` holds booking data such as stops, place ids, currency code and pickup note. These names mislead anyone reading the parking, document, trip history and map screens. The wanted outcome is that each field is named for its real role, with no change in behaviour.

In this parking activity, `startParking` and `endParking` reach through `connectivityMonitor` to set the shared `dateFormat` to UTC and format the current time. When the parking details load, the same field's `dateFormat` is set to UTC. When a booking with `getIsParkingEnd() == 0` comes back, `connectivityMonitor.isoDateFormat` is set to UTC and parses the start time so that elapsed time can be measured against the device clock. Nothing here monitors connectivity. The object is the response parser that owns the formatters, and the other screens call its `parsePlaces`, `parseProviderInfo`, `parseTripSummary` and `parseUserDocuments` methods.

I will rename the field to `responseParser` and, alongside it, `locationHelper` to `bookingState`. One option the code already suggests is to call `ResponseParser.getInstance()` at every site, as two lines in the details handler do. That would scatter singleton lookups across many screens. Keeping a field and renaming it is smaller and keeps the call sites uniform. Those existing `getInstance()` lines stay as they are, because this change is only a rename.

The declaration in the base activity and every subclass and fragment that reaches it through `activity.` all have to move together, or the build breaks. That includes the map fragment, the document and trip history activities, and other files still to be checked. Before renaming, I still need to check whether the type behind `connectivityMonitor` has any real connectivity duties. If it does, the new name would mislead in a different way. Each call site has to keep its current `setTimeZone` call before formatting or parsing, because the formatters are shared and may have been left in another zone by an earlier caller.

The compiler is the main check here. Beyond that, a test should confirm that the start and end times are still produced in UTC whatever the device zone is. It should also confirm that the elapsed `diff` computed from a known UTC start string is unchanged by the rename.